The notification-opened handler is hard to read and maintain. It reaches into the OneSignal open result through single-letter fields like `result.b.a` and `result.a.a.e`. Its null checks and string comparisons go through an unclear helper, `d.e.a.b_2`. Nobody can tell from the code which part of the notification is read, and it is unclear whether these references match the published SDK and Kotlin runtime. The handler should say what it means: the action type, the action's button id and the payload's additional data. Its behaviour when a notification or button is tapped must not change.

Today `notificationOpened` first null-checks `result` through `d.e.a.b_2.b`. It takes the action type from `result.b.a` and a JSON object from `result.a.a.e`. If that JSON is present, it reads "activityToBeOpened" with a null fallback and compares it through `d.e.a.b_2.a` against "SplashActivity" and then "MainActivity". The comments say every branch ends up starting SplashScreen. Afterwards, when the action type is `ActionTaken`, it logs `result.b.b` and shows a toast for "ActionOne" or "ActionTwo". Nothing here is wrong logically. The problem is that none of these names tells a reader what is being read.

I'm mapping the fields onto the SDK's named members. `result.action.type` replaces the type, `result.action.actionID` replaces the button id, and `result.notification.payload.additionalData` replaces the JSON. The helper calls go to `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` for the guard and `areEqual` for the comparisons. I could swap `areEqual` for `String.equals` or `Objects.equals`, but the sibling classes are being moved to `Intrinsics` in the same change: the received handler, the extender service, the ads adapter, the spacing decoration and the Retrofit client. Staying consistent across them is worth more than local style.

`areEqual` is null-tolerant, so a null `actionID` simply matches neither id and no toast appears. A plain `actionID.equals(...)` would throw instead. The `launchActivity != null` guards stay, so a missing key still falls through to the last branch. A null `additionalData` still launches nothing. A null `result` still fails at the parameter check. Beyond this file, the build probably needs the Kotlin stdlib and the named OneSignal SDK members on the classpath. That still needs a look, as does any remaining file using the old `d.e.a.b_2` helper.

A test should pin down the behaviour. An `ActionTaken` result with id "ActionOne" or "ActionTwo" shows the matching toast. Any other id, or a null one, only logs. A null `additionalData` starts no activity. Both known "activityToBeOpened" values, and a missing key, each start SplashScreen.